The parcel creators, including the one for PeopleSearchPredicate.And, use awkward local names in createFromParcel: local_end, local_key, and tmp_-prefixed holders such as tmp_predicates. These prefixes carry no meaning and make the read loops harder to follow and review. Rename them to plain, descriptive names across the creators so the code reads like ordinary hand-written Java. Parcel reading behaviour, field ids and the overread error message must stay exactly as they are.

Right now createFromParcel for PeopleSearchPredicate.And gets the object's end from ParcelReader.validateObjectHeader and stores it in local_end. It loops while dataPosition is below that end and reads each field header into local_key. For field id 2 it fills tmp_predicates from a typed list built with PeopleSearchPredicate.CREATOR. Any other id goes to skipUnknownField. After the loop it throws ParcelOverreadException if the position is not equal to the end. The prefixes add nothing, so I'm renaming to end, header and predicates to match what each variable holds. The sibling creators (Not, PeopleResult, the circle-membership response, and probably others) use the same pattern, and PeopleResult's writer has local_ids, so all of them get the same vocabulary at once.

This has to stay a pure rename. The field ids, setIds bookkeeping, loop bound, != overread check and message text all stay the same. The comments that mention local_end need updating too, or they will point at a name that no longer exists. I also have to check that none of the new names shadow a field or collide with another local in a creator: predicate in Not, or items and totalItems in PeopleResult. Existing parcel round-trip tests should pass as they are. A useful one to keep is a nested And/Not predicate that round-trips correctly, plus a truncated or overlong field that still raises the overread exception.